The type that HostCasStore.identifyRequest returns is named CacheEntry2. It describes a content-addressed cache entry: its kind (asset, JSON manifest, MFB manifest or assets package), object name, shard, asset key and content type. The name says nothing about that, and the "2" suffix reads as a leftover variant of some other entry type. It appears in nearly every method of the store, the prewarm code, the writer, the range download callback and the network host, so readers keep tripping on it. It should get a name that says it is the CAS entry identity. Behaviour must not change.

Today identifyRequest classifies a GET with no body into one of four kinds: 1 for a content-hashed asset, 2 for a JSON manifest, 3 for an MFB manifest and 4 for an assets package. It then builds a CacheEntry2 from the kind, objectName, shard, an asset key (-1L for manifests and packages) and a content type. That object is the key for everything else in HostCasStore. entryFile maps it to objects/<shard>/<objectName>. partFileFor and metaFileFor derive the "resume_" files in tmpDir. runLocked, beginFetch, tryLockEntry, getResumeInfo, beginResume, savePartial, discardPartial, adoptExistingFile, deleteEntryFiles, existingFile and createDownloadSession all take it. So the type is central, and its name is the least informative part of these signatures.

I want a name that ties it to the CAS store the way CasRangeInfo and CasLookupResult already are, so I plan to call it CasCacheEntry. This is purely a rename. The fields kind, objectName and shard keep their names and meaning, and every construction site passes the same arguments in the same order. Java has no type alias. A deprecated CacheEntry2 subclass or wrapper kept for compatibility would leave two types for one concept and force casts at the boundaries, so I will rename the class itself and update every reference in one pass. Moving it into HostCasStore as a nested class is another option, but that would change every qualified reference and import for no gain. It stays a top-level class in the same package.

Inside HostCasStore the references are method signatures, the four return sites in identifyRequest, and the prewarm listing. There the entries list is a raw ArrayList and the loop casts each element with (CacheEntry2) o. That cast has to change as well, and the compiler will flag it once the old class is gone. Outside this file, PrewarmManager uses the type in commitOrAbort, downloadOnce and the locals that hold identifyRequest results. CacheEntryWriter has its key field and constructor. RangeDownloadCallback has a field and its constructor. DradaBexHostNetwork imports unnamed.CacheEntry2 and uses it in enqueueNetworkHttp, enqueueHttp, selectHttpClient, serveCasHit, serveCasHitPublic and the casMetadata local. Other files probably reference it too, so I will search the whole tree.

A compiler error would not catch every reference. A string-based reference would survive the rename silently: reflection, a keep rule for shrinking, or native code that looks the class up by name. The network host suggests a native side, so I still need to check for anything that names the class as text before I trust a clean build. Javadoc mentions of the old name should be updated too, so the docs don't point at a type that no longer exists.

Nothing about the on-disk layout depends on the Java class name. Object names come from the hash with prefixes like "manifest_" and "pkg_", and resume files use "resume_" plus the object name. Existing caches therefore stay valid across the upgrade, and no migration or cleanup is needed.

Tests should confirm that behaviour is unchanged. For sample URLs, identifyRequest should return the same kind, objectName, shard and contentType as before. It should return null when flags is 0, for non-GET methods and when a body is present. For a given entry, entryFile should resolve to the shard directory plus objectName. partFileFor and metaFileFor should yield "resume_<objectName>.part" and ".meta" under tmpDir. selectHttpClient should still pick HTTP_CLIENT only for kind 4. Finally, the full project must compile with no remaining reference to the old name.